The generated *SetImpl classes, such as MapTypeReferenceSetImpl, squeeze each overridden method onto one line with its annotation and body. That does not match the project's usual brace and line style. It also makes the classes harder to read and to diff. Reformat them to the standard multi-line layout, with no change in behaviour.

Right now MapTypeReferenceSetImpl declares four overrides on single lines: nullElement returns MapTypeReferenceImpl.EMPTY_MAPTYPEREFERENCE, the two emptySet variants build a new MapTypeReferenceSetImpl with or without a comparator, and elements wraps toArray in Arrays.asList. The logic is fine. The trouble is only layout: the annotation, signature and body all share one line, so any later edit to a body shows up as a change to the whole declaration. These classes are probably emitted from one template, and that would explain why FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl and the others carry the identical pattern.

I put @Override on its own line, open the brace at the end of the signature, and give each method body its own indented line. Blank lines go between the methods. The return expressions stay exactly as they are. I apply the same treatment to every sibling set class, so the generated code stays uniform. If a template produces these files, it probably needs the same edit, or regeneration will undo the work, so I still need to check that. No behaviour changes, so existing tests should pass untouched. A compile check across all the set classes is the meaningful verification.